The gift list adapter no longer compiles against the current SDK. It still imports ResUtil from the old util package and reads each gift's title through a getter that GiftInfo no longer exposes. The gift list should build again and show each gift's name.

GiftAdapter imports ResUtil from com.cyvatix.sdk.inner.util. It renders each row by calling giftInfo.getName() and setting the result on holder.titleView. The SDK's inner packages have been reorganised, so ResUtil now lives under inner.utils. GiftInfo now exposes getGiftName() and getGiftDetail() for the name and description. GiftDialog is being moved to getGiftName() for its title as well, so the list and the dialog will read the title through the same getter.

I only need to fix the import and switch the getter. The bare giftInfo.getId() and giftInfo.getCode() calls have no visible effect. I'll leave them as they are unless they also fail to resolve, which still needs a look. There is no logic to test here; the build is the check. A quick manual pass should confirm that the list titles match the title the GiftDialog shows for the same gift.